In DBTest, the variable holding the database type passed to StaticDbConnectionFactory is named metastoreStr, even though it only ever holds "postgres" and has nothing to do with a metastore. The name should say what the value is, so the test harness reads clearly.

DBTest's main method declares metastoreStr as null and later sets it to "postgres" right before loading the org.postgresql.Driver class. Its only use is as the first argument to the StaticDbConnectionFactory constructor, alongside jdbcUrl, username and password. The value is a database type identifier, but "metastore" suggests a different concept. Anyone reading the harness could easily take it for a metastore location or configuration string. That is the whole problem: a misleading name, not a behavioural bug.

I'm renaming the local to dbType and updating its three appearances: the declaration, the assignment, and the constructor call. Nothing else in the file refers to it, and it is a local, so no other file needs to change. Behaviour stays the same: the same string goes to the factory in the same position. I'm not adding a test for a pure rename. Compiling the file is enough to confirm no stale reference to metastoreStr remains.